Sharing from the circle posts screen is unreliable. After the storage permission dialog is granted, the share often does not continue. "Save images" reports 保存成功 without writing any files. If a picture fails to load, or its callback never arrives, the loading dialog stays up forever. Two images saved in the same millisecond can overwrite each other. On Android 7.0 the share hands out a file Uri. A post with no images still shows the single share picture. Sharing and saving should finish correctly, and any failure should be reported to the user.

Right now `requestWritePermission` calls `ActivityCompat.requestPermissions` with the activity. That sends the result to the activity, and probably never reaches this fragment's `onRequestPermissionsResult`, where request code 15 continues the share. So the first share after granting does nothing. The fragment's own `requestPermissions` routes the result back here. I plan the same change in `Circle4Fragment`, and the `ActivityCompat` import goes away.

For `share_type == 1`, the code loads each image into `bitList`. Once the count matches `shareBean.small_images.size`, it dismisses the dialog and toasts 保存成功, but nothing is ever written. The comment above the button says as much. I want that branch to write every bitmap through `getImageUri3` and toast success only if all of them produce a Uri, otherwise 创建文件失败!. I am reusing the existing writer rather than adding a second save path, so the naming and MediaStore handling stay in one place.

The Picasso callbacks are anonymous `Target` objects. Picasso keeps targets only weakly, so they can be collected before `onBitmapLoaded` runs, and the dialog then never closes. I will keep a `targets` list on the fragment, and each target adds itself from its `init` block. The list is cleared together with `listUri` and `bitList` at the start of each share, so old targets don't pile up. `onBitmapFailed` is currently empty. It should dismiss `loadDialog` and toast 图片加载失败, both in the multi-image branch and in the poster branch. If several images fail, the dismiss and toast may run once per failure. That is harmless, and `bitList` then never reaches the full count, so no success toast appears.

`getImageUri3` has three problems. First, it catches the exceptions, prints them, and then goes on to build a Uri from a file that may not exist. It should return `Uri?`, and null on each failure. The poster runnable that fills `listUri` then has to stop on a null, dismiss the dialog, post the toast via `runOnUiThread`, and return. Second, the file name is only `System.currentTimeMillis()`, so two writes in the same millisecond hit the same file. That is quite possible when saving a batch. `File.createTempFile` with the millisecond as prefix keeps each name unique while still ordering them roughly by time. Third, the SDK check `> 24` leaves API 24 on the file-Uri branch, even though a file Uri can't leave the app from N onward. It should be `>= Build.VERSION_CODES.N`.

In the item binding, the final `else` shows `share_img` for any post the earlier branch didn't catch, including one with empty `small_images`. I will add a branch for the empty case that hides it.

Tests should grant the permission through the system dialog result, not by pre-granting. That way they show the fragment itself resumes the share. They should check that save-images creates one file per image and toasts 保存成功. A failed image load should dismiss the dialog with 图片加载失败, and a failure to create the file should show 创建文件失败!. Picasso's memory cache has to be invalidated between cases so the images really load again. One more test should cover a post with no images hiding the share picture.